Every UI test repeats the same four setup steps: make a temporary folder, put empty files in it, start the program and open that folder. It is noise, and each test keeps its own local folder variable. The shared base also has a per-test knob for answering confirms with Yes or No, which is probably no longer needed, plus a recursive button-collecting helper whose generic name is easily confused with the tests' own helpers. I want one short setup call that leaves the folder reachable from the test, and a plainer dialog answer.

Today most tests in the UI test base's subclasses call tmp.newFolder(), then files(dir, ...), then start() and open(f, dir), holding the folder in a local. I plan to fold those four steps into one instance helper on the base class that takes the file names and returns the MainFrame, storing the folder in an instance field so tests can still set modification times, write contents or add subfolders. An instance field rather than a static fits, because JUnit makes a new instance per test and the TemporaryFolder rule is per instance too. Tests that picked their folder by hand, like the one checking that choosing a folder lists its regular files, now assign the field rather than declare a local, so no local shadows it.

A side effect is that some tests now change files after the folder is opened: setting lastModified for sorting and date previews, writing "A" into a.txt, writing PNGs for the image viewer. This is only right if the program reads dates and contents when sorting, previewing or selecting, not when it lists the folder. That probably holds, but I still need to check it, and those tests are the ones that would show it.

The reply field lets a confirm be answered with its second button, clamped by Math.min to the last button. I drop it and always click the first button, which is OK in a message and Yes in a confirm. I still have to check that no test sets reply before I remove it. I also rename the recursive collector all(Container, List) to buttons, so it no longer shares a name with the all(f) calls the tests make.